The recycling checks for sidewalks and grass in the menu world's update keep a local float that only caches the first object's x position. It also has an oddly indented reassignment. The recycling behavior must stay exactly the same; the goal is simply cleaner, easier-to-read code.

In the recycling block of WorldMenu, objAux is set to aceras.first(). Its x is then copied into auxX, and auxX plus the first sidewalk's length is compared against -10. The same float is then reused for hierbas, on a line with a stray leading space. Nothing writes to auxX in between, so the local adds nothing. It also invites confusion, because the branch then updates objAux.position.x itself. I read objAux.position.x directly in both conditions and drop the variable.

The behavior has to stay identical. The threshold stays strictly less than -10, the shift by metrosTotales is unchanged, and so are the removeIndex(0) and add calls. The condition is evaluated before the position is modified, so reading the field directly gives the same value auxX held. I would still check whether auxX is used later in the method. If it is, that spot needs its own declaration. A test should confirm that objects get recycled at the same frames as before.